The registration screen drives its loading dialog through a class called `a` whose methods are `p`, `l`, `u` and `g`. Nobody reading the code can tell which call sets the message, which blocks cancelling, which shows the dialog and which closes it. That makes the sign-up flow hard to follow and easy to break. The registration screen, and the other screens that use the same dialog, should use it through clear, self-describing names. The dialog should look and behave exactly as it does now.

In `RegisterActivity`, `onCreate` builds the dialog with `new a(this)`. It then calls `p` with the `R.string.registering` text and `l(false)`. Inside the `SignInTask` callback, `onStart` calls `u()` and `onEnd` calls `g()` before checking `success`. From how they are used, `p` sets the message, `l(false)` makes the dialog non-cancelable, `u` shows it and `g` dismisses it. Why the names are this short is unclear. They hide intent at every call site.

I plan to use `progress.ui.ProgressDialogView` with `setMessage`, `setCancelable`, `show` and `dismiss`. That class and those methods probably need a look first to confirm they exist with matching behaviour. The alternative is to add comments next to each cryptic call, but comments drift from the code, while real names are checked by the compiler. I also import `ContextCompat`. It probably has no use in this file yet, so I need to make sure it doesn't cause a lint failure.

The same dialog type is used in `ProfileActivity`, `ProfileEditActivity`, `LoginActivity` and `WallPaperDetailsActivity`, so they move together. There, `m(false)` becomes `setIndeterminate(false)`, and the action bar's `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Other call sites may remain and still need a search. A test should check that pressing register shows a non-cancelable dialog with the registering text. It should also check that the dialog is dismissed in `onEnd` whatever the `success` value is.